The test helper that records which audio files the app hands to MediaPlayer keeps everything played across tests, as plain strings, and never resets. The new play-screen, menu and practice tests need to wait until a specific term's audio for a specific field has actually been given to a player. They also need to start each test from an empty record, so that one test's playback cannot satisfy another's check.

Right now `Host.newDevice` installs a ShadowMediaPlayer media info provider that appends `source.toString()` to the static `played` list, and `audio(termId, field)` only builds the expected URL string. Nothing clears `played`, so a check like "was 3-spik played" could pass because an earlier test played it. Comparing strings also relies on whatever `DataSource.toString()` prints, which is probably not the same as the URL the tests build. Storing the `DataSource` objects themselves, and building the expected one with `DataSource.toDataSource(url)`, compares the two the way Robolectric keys its own data sources. I'm assuming its equality is value-based, which is worth checking.

I'll clear `played` in `newDevice`, since every test starts there and a fresh device already means a clean slate. Tests can still call `Host.played.clear()` in the middle, as PracticeTest does before tapping play-yours. I'll replace `audio` with `waitForAudio`, which polls through the existing `waitFor` until `played` contains the expected source, because playback starts after async loading. Callers such as PlayScreenTest and PracticeTest then use `waitForAudio("9", "term")` and similar calls. Any remaining callers of the old `audio` method still need a look. The list stays a CopyOnWriteArrayList because the provider may run off the test thread. The tests should pin down that the expected audio appears after the right action, and that it does not carry over between tests.